The UI tests for courses, mine/sign-in and the organisation HR pages each carry their own copy of the helpers that find a text on screen, tap a labelled view, tap an icon and lay out a list. The copies have drifted apart: some take a root view for icon taps, some do not, and the names differ between areas. Behaviour may differ subtly too. I want the course browsing tests, and the other suites, to use one shared set of screen helpers, so a fix to how taps or lookups work lands once and every suite behaves the same.

Today the course browsing tests go through CourseSupport for everything. That includes the flow helpers (coursePage, started, open, settle, until) and the generic screen helpers: find to look up a label under a view, tap to click a labelled view, and tapIcon to click an image. The play tests use the same helpers. Mine and sign-in tests use MineSupport's shownText and a tapIcon that wants the decor view plus the icon. The HR tests use OrgSupport's tap, text and layout. They are three families with the same job and different signatures.

I want one shared helper class in the app's test package that owns the view-level operations: shownText, find, tap, tapIcon and layoutList. The per-area support classes keep only what is specific to their area. For the course suite that means navigating to a course page, capturing the started intent, opening an activity from it, and waiting. CourseSupport's coursePage, started, open, settle and until stay where they are. Only the text and tap calls move. I prefer this to having CourseSupport delegate to the shared class. Delegation would keep the duplicate names alive and leave readers unsure which one to call.

The main decision is which lookup each old call maps to. The course assertions are about what the user sees. In categorySwitchListsItsCourses, 债券投资分析 must be present under 投资实务, and the comment notes that the tree's 固收 branch is closed. After switching to 法规专题, both the course and the 固定收益 sub-tab must be absent. The tree test likewise checks 基金 and 资产配置入门 on screen. So CourseSupport.find becomes shownText, the visibility-aware lookup MineSupport already used. Whether the old find ignored visibility the same way still needs a look. If it did not, the assertNull checks could behave differently, and I will watch those two tests. In the HR suite, OrgSupport.text maps to the plain find, because those lists are laid out explicitly first with layoutList.

tapIcon is simpler in the shared form. It takes only the icon view, because a view already knows its window. In the landing-page test, the banner's play mark, mboundView3 of ActivityVideoDetailBindingImpl, is passed directly. The drawnDiscount test keeps calling performClick on the same view. That one exercises the 0元领取 dialog rather than an icon tap, so I leave it alone.

Beyond this file, CoursePlayTest needs the same swap. That covers the guide steps (下一步, 我知道了) through shownText then tap, the 目录 drawer, the speed popup labels, and 9分钟 on the tree. SignInTest and OrgHrTest switch as well. Once nothing calls the old CourseSupport, MineSupport and OrgSupport copies, they should go, so nobody reaches for them again. I still need to search for remaining callers before deleting them.

No test changes what it asserts. The intents checked stay the same: CourseDetailActivity with VideoId 1, VideoLearnDetailActivity with 102, VideoDetailActivity for course 3, then VipPayActivity with no further start. The list-versus-tree ambiguity for 私募基金合规实务 is still resolved by scoping the tap to the CourseChildFragment's view. The proof is that every migrated suite passes unchanged in intent. The absence checks after the category switch are the most sensitive to the lookup semantics, and they should still pass with shownText.